The return-home button on the unlimited cancelled-subscription screen uses its own inline click handler. It does this in place of the shared click dispatcher that other screens use. The inline handler only copies what the dispatcher would do for this screen, and its comment says it is temporary until the dispatcher could be built. The button should go through the shared dispatcher so its behaviour is defined in one place.

Today returnHomeButton has an inline lambda that calls findNavController().popBackStack(R.id.homeFragment, false) inside a try/catch and logs any exception with Timber. The comment above it says this mirrors ViewClickDispatcher(this, 27) and that the merged listener was kept out of the build until screens on other branches compiled. That condition is now lifted, so the workaround is just a duplicate that can drift from the dispatcher. I'll pass ViewClickDispatcher(this, 27) directly to setOnClickListener, import it, and trim the comment to "Returns home like back does."

The same swap is being made on other screens (order-help call-us back with id 22, add-card back with 1, countdown OK with 3). Each uses its own id, so 27 must stay unique to this button. Timber may still be used elsewhere in this file, so I'll check before dropping its import. A test should tap the return-home button and assert the back stack pops to homeFragment, matching the old handler.